In the match header of the Live and Overs tabs, the later innings of a multi-innings match do not always appear next to the side that batted them. The third innings always goes on the first row and the fourth on the second row. After a follow-on, when the side that batted second bats again straight away, its second score lands beside the other team. Each " & runs-wickets (overs)" figure should sit on the row of the team that scored it, whatever the batting order. Both tabs need to agree, so the header reads correctly as a scorecard.

Right now, when the fragment walks the innings array, it places innings index 2 into tv_inning3 and innings index 3 into tv_inning4. It does this in both the three-innings branch and the four-innings branch. Each of those spots has a home branch and an away branch, and both do exactly the same thing. So which row gets the text depends only on the innings' position in the array, never on who batted. The home/away test decides nothing about placement.

That holds only for the usual order: first side, second side, first side, second side. In a follow-on the order is first, second, second, first. The third innings then belongs to the side on the second row, yet it is written into tv_inning3 beside the first side's score. The fourth innings goes to tv_inning4, beside the wrong team as well. The header rows follow batting order, not home and away: the side in innings index 0 takes the first row, and the side in innings index 1 takes the second. So the right question for any later innings is whether its BattingTeamId matches innings index 1's BattingTeamId.

I considered keying the row off the home/away branch the code already has. That is wrong, because home does not imply batting first. Comparing against the batting team of innings index 1 matches how the rows are actually laid out. If it matches, the text goes to tv_inning4, otherwise to tv_inning3. Both the i == 2 and i == 3 cases reduce to this one rule, so I'll apply the same expression in every branch. I'll keep the home/away if/else structure as it is rather than restructure the loop here. Reading innings index 1 is fine in these cases, because we are already at index 2 or 3, so the array has at least that many entries.

Edge cases are straightforward. With three innings in normal order, the third belongs to the first side and still lands in tv_inning3, as before. With three innings where the second side bats again straight away, it now goes to tv_inning4. With four innings in normal order nothing changes. In a follow-on the two later scores swap rows. If a BattingTeamId matches neither home nor away, neither branch runs, same as now. The " & " prefix and the runs-wickets (overs) format stay as they are. I'll also update the comment to say the prefix attaches to the same side's earlier innings.

LiveInfo_Fragment builds the same header with identical position-based logic for ii == 2 and ii == 3. It needs the same rule so the Live and Overs tabs agree, along with a matching comment that mentions the follow-on. There is probably nothing else to touch, though other screens that render innings summaries might deserve a look later.

The existing header test only asserts that the side batting first takes the first row, for two and three innings in normal order. I'll broaden it into a table of cases. Two innings leaves both third slots empty and the second row as "2nd inn". Three innings puts " & 30-1 (4)" on the first row. Four innings in normal order puts " & 20-0 (3)" on the second row. Four innings as a follow-on (kes, val, val2, kes2) must give the same header as normal order. Every case should be checked on both tab 0 and tab 2, with the innings string as the assertion message so a failure names the case. The follow-on case is what actually pins down the fix.